The callback interfaces that API calls take are named e_2, f_2 and g_2. The names give no hint of their role, so callers have to look up which one is the success, error or completion callback. These three types should get meaningful names (SuccessCallback, ErrorCallback, CompleteCallback), used everywhere they appear, with no change in behaviour.

At present RxRetrofitHelper.execAPI takes a g_2<T> for success, an e_2<Boolean, Throwable> for errors and an f_2 for completion. The Kotlin exec/subscribe extensions and ExecAPIListener.create take them as parameters, and activities such as LoginActivity and CommListActivity build anonymous instances of them. Judging from those call sites, g_2 declares accept(T), e_2 declares apply(Boolean, Throwable) and f_2 declares call(). I am renaming the types themselves and not wrapping them in new aliases or adapters, because an extra layer would leave two names for the same thing. It would also force conversions at every execAPI overload.

The rename only touches the three types in f.m.a.c.e. Other odd names such as d_2 or h_2 stay as they are, which keeps this change small. The method names accept, apply and call do not change, so anonymous implementations only need their type name updated. Every import and signature across the Java and Kotlin callers has to change together. A compile of the whole project is the real check. I should also search for any remaining references to the old names, including reflection or string uses, which still need a look. No behavioural test changes are expected.